In wifi mode, the location-service and location-permission rows report taps through codes named `sdkVersionM` and `sdkVersionN`. The names suggest Android SDK levels, but they are only row identifiers, so readers of the activity's callback are misled. The codes should be named for what they mean.

Right now `PermissionGuideControllView` defines `sdkVersionM = 23` and `sdkVersionN = 24`. The location service row's click listener passes the first to `onStatusSelected`, and the location permission row passes the second. In `PermissionControllActivity` the `when` branch for `sdkVersionM` opens the location service settings. The branch for `sdkVersionN` requests the coarse and fine location permissions. The values happen to match API levels, which is why a comment has to warn that they are not compared with the platform SDK level. A name that needs that warning is the wrong name.

I'll rename the constants to `locationServiceMode` and `locationPermissionMode`. That matches the existing `wifiMode`/`singleMode` style and keeps the numbers 23 and 24, so any other place that compares against the raw ints still behaves the same. The emitters, the `StatusCallBack` comment and the activity's branches all change together. Other references to the old names still need a search before this builds. Behaviour should not change: a test should check that tapping each row still opens service settings or requests the location permissions.